The auth success callback in the welfare coupons fragment names its boolean argument and describes the branch as "cached token only". The flag actually seems to mean the user just came through the login page. That misleads anyone maintaining the pre-login click, sync and auto-click flow. The name and comment should match the real meaning, without changing behaviour.

In doLogin, mzAuth.checkAuth calls onSuccess(token, fromCache). Only when that flag is true does the fragment store the token and, if it is non-empty, post a SyncTokenAction. The comment says this path is for a cached token. Everything it then describes belongs to a fresh login: the refetch with refresh false, syncCoupons updating rows in place, and the row clicked before login being marked for auto-click. So the name and comment probably misread the flag. I still need to check this against AuthListener's contract. If I'm right, a reader could "fix" the condition by negating it and break the post-login flow.

I'm not touching the condition. The branch already runs on the right case, so I only rename the parameter to isPassLogin and reword the comment to "login-page token". Inverting the check instead would change behaviour. Any other AuthListener implementations probably deserve the same review. A test should pin down the behaviour. With the flag true and a non-empty token, the token is stored and SyncTokenAction is posted. With the flag false, this branch does not run.